Card sizes are computed through free functions, getWidthFor and getHeightFor, and every screen passes a screen dimension plus a card type. This makes the call sites verbose and inconsistent. The same sizing should read as a call on the screen dimension itself, with identical results on every screen.

Today SeeAllScreen derives its rectangle card width and height by handing levelContext.screenWidth and levelContext.screenHeight to getWidthFor and getHeightFor along with ActivityCardType.RECTANGLE_CARD. Each call is split across several lines. Other screens repeat the same pattern in different styles: named arguments in MusicList, trailing commas in DownloadsScreen, and one-liners elsewhere. I want these helpers to be extensions on the dimension type, so the call reads screenWidth.getWidthFor(cardType). The card type stays the only explicit argument, and the sizing logic does not change.

Every caller across the screens has to switch at once, or the old form stops compiling. That includes CategoriesListScreen, LanguageDetailsScreen, FavoritesScreen and the sleep, breathwork and meditation screens. Other files probably need a look too. The extension receiver has to match the screen dimension type, probably Dp. I still need to confirm that each screen imports the extension form. A test should confirm that each card type still yields the same width and height for a given screen size.